GetSettingsArgsStandardScheme and its sibling scheme classes extend an opaque base type and take their struct parameter under an equally unclear name. That makes the serialization code hard to read. It should use the project's meaningful standard-scheme and Thrift struct base names consistently, so maintainers can follow the read and write paths.

Today GetSettingsArgsStandardScheme extends a class named pam. Its read method b and write method a both take an oym for the struct. Nothing in those names says what they are, even though the bodies clearly do Thrift field-tagged reading and writing. The reader skips every incoming field until it sees one whose b is 0. The writer validates GetSettingsArgs and writes its STRUCT_DESC with no fields. The sibling schemes, such as AcquireCallRouteArgs, ReportProfileResult and GenerateUserTicketArgs, are moving to StandardScheme and TBase. Leaving this one on pam and oym would split the hierarchy.

I'm only changing the superclass and the parameter types, and leaving the method bodies alone. The override signatures have to match StandardScheme's abstract methods exactly, or @Override will fail to compile. I still need to check that StandardScheme declares a and b taking TBase, and whether any remaining pam or oym references elsewhere need the same treatment. Compiling is the real test, plus a quick round-trip of GetSettingsArgs to confirm the behaviour is unchanged.